Showing the push message bar attaches the message info and plugin ID to the view with the plain integer keys 3 and 4. Android's keyed view tags expect resource-id keys, so showing the bar can fail. It should work reliably, with ClickListener reading the same values back.

Today PushMessageBar stores the ADPushMsgInfo source and the plugin ID with View.setTag(int, Object), using the private constants TAG_INFO = 3 and TAG_PLUGIN_ID = 4. ClickListener.onClick reads them back with the literal numbers 3 and 4. Android's setTag(int, Object) rejects keys that are not application-specific resource ids, throwing IllegalArgumentException, and 3 and 4 are not. So the bar probably fails as soon as it tries to tag itself. On top of that, the two classes share the keys only through duplicated magic numbers, which the existing comment already warns about.

I will point both keys at dedicated R.id values and make the constants package-private. ClickListener can then reference PushMessageBar.TAG_INFO and PushMessageBar.TAG_PLUGIN_ID instead of repeating numbers, and the two sides can no longer drift apart. I choose proper id resources over just picking other integers because an id resource always satisfies the framework check. The ids must be declared in the module's resources, and that still needs adding and checking. ClickListener's behaviour of skipping empty plugin IDs stays as it is. A test should show the bar without an exception and check that a click reads back the same info and plugin ID.